ProfileViewHolder finds its title, action button and container by hard-coded integer IDs. Those break without warning whenever resource IDs are regenerated, and nobody can tell which view is meant. Look the views up through named layout resource IDs so the binding survives rebuilds and reads clearly.

Right now the init block of ProfileViewHolder calls findViewById with raw integers, 2131362574, 2131362009 and 2131362886, puts each result in a temporary nullable View, and then casts it to AppTextView, AppImageButton and ConstraintLayout. The integers match whatever R values were generated at one point. Any layout or resource change can shift them, and then the casts fail at runtime or pick up the wrong view. They also hide which layout element each field binds to.

I'll import com.solritra.R and use R.id.profile_item_title, R.id.profile_item_select and R.id.profile_item_container. I'll keep the explicit casts and the @JvmField declarations, so the public fields and their types do not change. The temporaries add nothing, so I'll fold them into one expression per field. I still need to confirm that the item layout declares those three IDs on views of the matching types. An instrumented test that inflates the item layout and builds the holder should check that all three fields are non-null and have the expected classes.